The view-binding classes look up their views through opaque helpers named Utils.c and Utils.a. Nothing in those names says whether a lookup is required or what it casts, which makes the bindings hard to read and review. UserPointActivity's binding should make its lookups read plainly, as other bindings are starting to.

UserPointActivity_ViewBinding currently binds mRecyclerView, mDateTextView and mDate through Utils.c, which takes the source view, an id, a description and a class. It gets the btn_right click target through Utils.a with a description only. The behaviour is fine, but the names hide it. In AddressListActivity's binding, findRequiredView is already in use next to a leftover Utils.a, so the descriptive names exist on Utils. The three-argument form of Utils.a matches findRequiredView, and the class-taking Utils.c matches findRequiredViewAsType. I will map them that way and keep every id, description string, and the viewBtnRight/DebouncingOnClickListener wiring exactly as it is.

The other binding classes need the same treatment. This includes the four-argument overload of Utils.a that casts an already-found view, which should become castView, as in ScanHistoryActivity and SearchActivity. A check worth pinning down is that inflating each screen still binds every field, and that a missing or wrong-typed id still fails with the same description text.